View ids are split across two constant holders, ViewIds and ViewIds2. Some screens import only one of them and others import both, so for any given id it is unclear which holder is the right one to use. The turn-by-turn description view, the map activity, the graphics activity and the instruction pager fragment should all look up their views from the single ViewIds holder. Every view should bind exactly as it does today, and every click should behave as it does today, so that later layout work touches one place only.

Right now TurnbyTurnDescription_Mobile resolves all of its views through ViewIds2. These include the zoom container and the zoom buttons, the list button, the instruction pager, the overview container, the single-instruction layout, the time, speed, distance and arrival text views, the back group, the preview and overview buttons, the route list, the bottom panel, the title and info text, the panel layout, the previous and next buttons, and the overlay. Its onClick also compares view.getId() against ViewIds2 constants to tell zoom in, zoom out, list, overview, next and previous apart. The map activity imports both ViewIds and ViewIds2 side by side. That mix is what I want to get rid of.

The cause is plain duplication. There are two holders for the same kind of constant, and nothing says which one is authoritative. I could go the other way and move everything onto ViewIds2. But ViewIds is the name that already sits next to it in the map activity's imports. Keeping the plain name and retiring the suffixed one is the less surprising result, and ViewIds2 can probably be deleted once no one imports it. I still need to check the rest of the project for remaining ViewIds2 references before I remove it.

In this file the work is mechanical: swap the import and repoint every lookup and every comparison to ViewIds. The control flow stays exactly as it is. The null guards around overviewButton, bottomPanel, previousButton and nextButton remain, because some layouts probably lack those views. zoomInButton, zoomOutButton, listButton and routeListView are still dereferenced without a check, as they are now. The next/previous paging logic in onClick is untouched, including the early return when previous is pressed at page 0.

The real risk is in the values, not the names. ViewIds must expose every name this file uses, such as zoomContainer, singleInstruction, instructionPager, overlay and panel. Each of those must resolve to the same integer that the inflated layout assigns. If ViewIds already defines a name with a different value than ViewIds2 did, findViewById would quietly return null or the wrong view. The unguarded calls like zoomInButton.setOnClickListener would then crash, and the guarded ones would silently drop their listener. The onClick dispatch is an if/else chain rather than a switch, so it does not rely on the constants being compile-time constants. Equality of values is still what matters, though.

The same rename has to happen in the other places that use ViewIds2. The map activity uses it for the detail, share and overlay containers and for the navigate button. The graphics activity binds its panels, the GL view, the lane container, the compass, the sign image and the view flipper through it. The instruction pager fragment uses it for the pager, the back button and the prev/next buttons. Because the fragment uses prevButton while this view uses previousButton, both names need to exist in ViewIds. There are probably further users that I still need to find.

A test should inflate the layouts this view uses and assert that every view it binds without a null check is found. It should confirm that clicks on the zoom buttons reach GraphicsInterface.ZoomIn and ZoomOut. It should confirm that the list button switches the state to ShowRouteListView. It should also pin down the paging edge: pressing previous on page 0 leaves the pager where it is.